In the cell-locking logic of the insurance standard config edit form, the local array returned by needLockRows is named seqArr. That name suggests sequence numbers, but the array holds zero-based row indexes passed to the grid lock. Rename it so readers don't misread it as seq values, without changing behaviour.

The method chooses an entry entity: dentryentity when locKField is "basetype", otherwise rentryentity. It asks needLockRows for the rows to lock and returns early if the result is null or empty. It then maps the column to lock (basetype, or calrule for any other field) to that array and passes the map to SITGridUtils.lockCell. The nearby comment already says the map values are zero-based row indexes, for example {calrule: [0, 2]}. The name seqArr contradicts that, because entry rows often also carry a one-based seq field. Someone could "fix" it by adding or subtracting one.

A rename to rowIndexes removes that trap. I won't change needLockRows or its return type, since this is only a local variable. The change is limited to the declaration, the null/empty check and the cellMap.put call. Nothing else references the local, so no other code needs to change. Behaviour is identical, and existing tests of lock behaviour should still pass unchanged.